Key handling across the dialogs and the MIDlet activity compares key codes against bare numbers such as 3, 4, 24 and 25. Readers have to rely on comments or memory to know what each number means. The checks should name the keys they mean, with no change in behaviour.

In DialogBackKeyListener.onKey the back-key test compares keyCode against the literal 4. It is combined with a check that at least DownloadingDialog.backDelay has passed since DownloadingDialog.lastBackTime. Nothing is broken here. The trouble is that 4 only means "back" to someone who already knows Android's key codes. The sibling listeners each carry a comment explaining the number, and this one has none. Using KeyEvent.KEYCODE_BACK makes the condition self-explanatory and lets those explanatory comments go. The surrounding timing check and the keyPressedFlag branch stay exactly as they are.

I'm using the framework constant instead of a local named constant because KeyEvent already defines it and everyone recognises it. Because the constant's value is 4, the compiled comparison is identical, so there are no edge cases. The same substitution belongs in DialogKeyListener, RationaleBackKeyListener, PermissionBackKeyListener, BackKeyListener, DownloadingDialog.onKeyDown (home, back, volume) and the MIDlet key handlers. In those places I strip only the key-number explanations from the comments. Any test need only confirm that back still toggles ErrorDialogs.paused after the delay.